The saved-card and top-up screens need a way to reach the screen's positive action button, so they can enable it once the form is ready to send. Today the controller aliases have no accessor for it, so those screens can't toggle the button through the shared controller API.

This file holds extension aliases on BaseDynamicController. They let the saved-card and top-up screens call members under the names they expect, for example setPageHeaderText mapping to addHeaderSection. There is nothing here that hands back the action button. The top-up controller is being reworked to import from com.cyvorix.controller.card, and it needs buttonSection. I add it as an extension property instead of a member on the base controller, to keep these screen-specific aliases in one place.

The getter looks through fupsAdapter.items for the first ButtonPositive. It returns null if the screen hasn't added one yet, for instance before onLazyLoad runs, so callers have to handle null. If a screen has more than one positive button, only the first is returned. The lookup runs on every access rather than being cached, so it always reflects the current list. A test should check three cases: null when the list has no button, the first button when there are several, and a button added after load being found.